Our lambda classes implement the project's own zero-argument function interface and return our own Unit type. The Compose and Kotlin code they are handed to expects Kotlin's standard function and Unit types. These invokers should be interchangeable with ordinary Kotlin lambdas so they can be passed and cast without adapters.

MultiActionInvoker dispatches on variant and casts target to whatever type that branch needs. Action branches return Unit.INSTANCE from app.lang, and the others return a computed value. Case 6 reads ChallengesSurveyButtonState.action as a NoArgFunction and invokes it. Sibling invokers such as InvokeThenUnit, NullableActionInvoker, GuardedActionInvoker and ConditionalInvokeAction are moving to kotlin.jvm.functions.Function0 and kotlin.Unit. Composables like BottomSheetContentLambda and PromosScreenLambda will then cast remembered values to Function0. This class must follow, or those casts and field types will not line up.

I am changing the implemented interface to Function0, the Unit import to kotlin.Unit, and the local in case 6 to Function0. The switch logic stays as it is. A wrapper adapter would also work, but it would add indirection everywhere, so I prefer one shared type. ChallengesSurveyButtonState.action probably has to become Function0 too, which I still need to check, along with any remaining app.lang.Unit users. A test should confirm that a MultiActionInvoker is a Function0 and that action branches return kotlin.Unit.INSTANCE.